The FFI converter classes in com.alibaba.dalrinia.core, including the one for ConnectorsAuthKind, mark their nullness with an annotation imported from the unnamed package, NonNull3. The name is unclear and tools do not recognise it. Lint, IDE inspections and Kotlin callers therefore get no reliable nullness information about the shared INSTANCE, the lift/lower helpers, read, write and allocationSize. These converters should use the platform's standard non-null annotation instead, so nullness is understood consistently across the converter family. Encoding and decoding behaviour must not change.

Right now this converter imports NonNull3 from the unnamed package and puts it on the static INSTANCE field. It also uses it on the return values and parameters of liftFromByValue, liftFromByValueRaw, lowerToByValue and lowerToByValueDirect, on read and its ByteBuffer, on write's value and buffer, and on allocationSize's argument. None of these annotations affects runtime behaviour. They only matter to whatever reads them. An annotation with an unclear name from an odd package probably isn't understood by Kotlin interop or Android lint, so the nullness contract is effectively invisible.

My plan is to swap the import for android.annotation.NonNull and rename each use in place. I won't add or remove any annotation. I considered androidx.annotation.NonNull, or keeping NonNull3 and re-annotating the class itself. The sibling converters I'm touching in the same package, the ones for ChatPermissionType, TimestampedRecord and ChatSessionSnapshot, all move to android.annotation.NonNull. Using that same annotation keeps the family uniform. I also need to check that android.annotation.NonNull actually resolves on this module's compile classpath, since it isn't always exposed to app code.

The encoding logic stays exactly as it is. allocationSize still returns 4L. read still treats enum values as 1-based ordinals. write still calls buf.putInt(value.ordinal() + 1). The ExceptionUtils2 import and the liftFromRustBuffer/lowerIntoRustBuffer delegations are untouched. One point needs care: if I miss a single NonNull3 usage after removing the import, the file won't compile. So I should search the whole file, not just the methods I remember. The same applies to the other converters. Any file that still references NonNull3 once it's no longer needed should either be migrated too or keep its import until it is. Whether NonNull3 can be deleted entirely is a separate question that needs a project-wide search.

Since this is an annotation-only change, the tests should confirm that behaviour is unchanged. A round trip through lowerToByValue and liftFromByValue for every ConnectorsAuthKind constant should return the same constant. write should emit ordinal plus one as a 4-byte int. read should reject a wire value of 0, a negative value and one above the constant count, as it does today. allocationSize should stay at 4. A compile-level check would cover the actual intent of the change.